The video view has three playback bugs. URLs that contain a literal plus sign are corrupted, and URLs with a stray percent sign can crash the view. Leaving fullscreen leaves the navigation bar hidden or immersive in portrait. The "center" frame mode doesn't crop to fill the way the center-crop frame view implies. Fix all three so links play as given and returning to portrait restores normal system UI.

Before parsing, the URL is run through URLDecoder.decode, and only UnsupportedEncodingException is caught. URLDecoder treats '+' as a space, so a signed or encoded link whose query holds a literal plus gets rewritten and probably fails upstream. A lone '%' not followed by two hex digits throws IllegalArgumentException, which escapes the try. I'll escape '+' to "%2B" before decoding so it survives as '+', and catch IllegalArgumentException alongside the encoding exception. The existing comment already says that if decoding throws, the string is used as given, so falling through keeps the raw url. I'd test a URL with '+', one with "%20", and one with a malformed "%zz".

On the return-to-portrait path, the code resets the height to portraitHeight and shows the status bar. It never clears the navigation-hiding flags or the visibility listener that fullscreen probably installs, and that listener could re-hide the bar. I'll null the decor view's listener and clear HIDE_NAVIGATION, LAYOUT_HIDE_NAVIGATION, IMMERSIVE_STICKY and LOW_PROFILE, leaving the other flags alone. For CENTER, resize mode 2 appears to be a fixed-dimension fit, not zoom, while 4 is zoom, which matches frameCenterCropView. A check should confirm that the nav bar reappears after exiting fullscreen and that CENTER fills the view.